The BSON reply serializers, including the one for GetEventReply, are written against an unclearly named `bc` type from package `a.b` instead of the standard `org.bson.Document`. That makes them hard to read and ties them to an opaque type. They should work directly with `org.bson.Document`, and the document layout they read and write must stay the same.

Today GetEventReplyBson takes a `bc` in fromDocument and reads the nested "event" entry through BsonUtils.getDocument as an Event. The toDocument(Object) override casts to GetEventReply, so anything else throws ClassCastException. The typed toDocument builds a `bc` with the single key "event" holding the output of BsonSerializer.toDocument. I want the same behaviour with `org.bson.Document` in place of `bc`. Here that is only a change to the import, the signatures and the constructor. In the sibling serializers the fluent `.a(...)` calls also become `.append(...)`.

I could wrap or adapt between the two types, but that would leave two document types in use. Swapping the type everywhere is simpler. It means the ICustomBsonSerializer signatures, and the BsonUtils and BsonSerializer helpers, probably have to move to Document in the same step, and I still need to check that. A round-trip test should confirm the "event" key and the nested Event survive, and that a non-GetEventReply argument still throws ClassCastException.